The exception-throwing helper classes have piled up several static methods that do nothing different from siblings already there. Examples are another no-when-branch thrower and a Nothing-return thrower. The duplicates and unused helpers should go, leaving one clear set of throw helpers that is easier to maintain.

In Cleanup, onUnexpectedBranch throws NoWhenBranchMatchedException, exactly like noMatchingBranch and the helper just above it. noReturn only throws KotlinNothingValueException. ErrorReporter has the same pattern. reportUnexpected, throwNoWhenBranch and reportUnknown repeat the no-when-branch throw that noWhenBranch and reportUnsupported already do. reportEmpty repeats reportMissing's NoSuchElementException. sessionIntercepted and throwUnexpectedContext throw IllegalStateException with their own messages. I plan to delete these rather than turn them into delegating wrappers, because a wrapper still leaves two names for one behaviour.

The risk is callers. Before deleting anything I need a project-wide search for every removed name. Any call site has to switch to a surviving equivalent that throws the same exception type. For sessionIntercepted and throwUnexpectedContext there is no survivor with the same message text, so callers would lose it. I probably need to confirm those two are unused. A test should pin down that the remaining helpers still throw their exact exception types, and that the project builds with no dangling references.